The view lookups in TaskDueFragment, and in several other fragments and adapters, still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The SDK now declares findViewById with a generic return type, so these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the lookup code harder to read. The wanted outcome is that these lookups drop the casts and nothing else changes: the same views are found, the same fields and locals are assigned, and the behaviour stays identical.

TaskDueFragment runs a long series of view lookups. Most of them are in the method that binds a task to the screen and in onCreateView. Each lookup has the form (TextView) rootView.findViewById(R.id.x) or something similar. Some assign locals such as title, listBtn, notesLayout, due and locImg. Others assign fields such as headerLayout, listRow, reminderLayout, extraLayout, extraText, doneCheckBox, snoozeButton and snoozeSpinner. A few run against an inflated contact layout or against imgLayout instead of rootView, and one, for R.id.fragment_secondary, runs against the activity.

Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). The compiler therefore infers the target type from the assignment, and the explicit cast is dead weight. That is the whole need. Nothing is broken at runtime. The code is just noisier than it has to be, and tooling flags every one of these casts.

My plan is to remove the cast at every findViewById call site in this file where the result goes straight into a typed variable or field. The other fragments and adapters that change alongside this one, EventDetailFragment, RepeatBottomSheet and TaskListAdapter, get the same mechanical treatment. That includes the bottomSheetDialog.findViewById calls in RepeatBottomSheet. I am deliberately leaving every other cast alone. (LayoutInflater) activity.getLayoutInflater(), (LinearLayout) inflater.inflate(...) and the NotificationManager cast from getSystemService stay, because inflate and getSystemService do not return generic types. Removing the inflate and getSystemService casts would not compile, or would need different APIs. I am also not switching to view binding, even though the scale of these lookups hints at it. That would mean changing layouts and build configuration, and it is a much bigger change than cleaning up warnings.

One edge case needs care. Inference only works when there is a target type. Every call site here assigns directly to a declared type, including the final locals headerTitle and attachmentContainer and the AppCompatImageView and ChipGroup lookups, so inference holds. If a call were chained, say findViewById(...).setText(...), removing the cast would leave T inferred as View and break compilation. None of the sites I am touching are chained. The null check on detailsLayout after activity.findViewById(R.id.fragment_secondary) still works, because the generic method still returns null when the id is absent.

The runtime behaviour is unchanged in a way that matters if a layout ever disagrees with the declared type. The old explicit cast threw a ClassCastException at the lookup. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. This is probably fine, but it does not make the lookups any safer. It is a purely syntactic cleanup. Whether compileSdk is at least 26 needs a quick confirmation in the build file, since the generic signature depends on it. The fact that other files already drop these casts suggests it is.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A behavioural test would simply pin down that the task detail screen still binds correctly: title, child count, notes, due date, repeat, location, email, contacts and attachments all render as before. It should also confirm that the tablet detection through fragment_secondary still sets isTablet. An existing instrumentation or Robolectric test that inflates TaskDueFragment with a task should keep passing without modification.